The defaults-mask constructor of UserProfile throws away the name and bio it is given: when their default bits are clear, both become null and the not-null checks throw. Callers should be able to pass real values. Only the bits they set should be defaulted.

Right now the UserProfile constructor that takes a defaults mask handles userId, name, bio and enabled by bit. For name, bit 2 gives an empty string, and when the bit is clear it sets profileName to null instead of name. Bio works the same way: when bit 4 is clear, profileBio becomes null. Then Intrinsics.checkNotNullParameter runs on both values, so the only way to build the object is to set both bits, which means any name or bio passed in is always ignored. The fix is to fall back to the given name and bio when their bit is clear, and to correct the Javadoc and the comment above the checks. I am keeping the checks, not loosening them. A null name or bio passed in without its bit should still throw.

FactRecord has the same defect with its id and date, and TextRecord has it with id, text and subtitle. I fix those in the same way. Tests should pin four things: with bits 2 and 4 clear, a non-null name and bio are stored; a bit that is set still yields "" and ignores the argument; a null name or bio without its bit throws; and bit 8 still forces enabled to false.